Buildings in the simulation cannot train units yet. A town hall can take in gold from workers, but there is no way to order it to make a new worker, no production queue, and no rally point that sends the new unit somewhere. We want a hall to train the unit types its data says it trains. The player should pay when the unit is queued. An order the player cannot afford should be refused. The unit should appear after its build time and walk to the rally point. Without this, unit production, a core part of play, cannot be simulated or tested.

The test fixture builds a small game. It has a human worker that mines and builds farms, an orc worker that repairs, a gold mine, and a hall, `htow`, whose only ability is `Artn`. Its existing tests cover harvesting, building and repairing. The hall has no way to produce anything. The worker row has no build time and no gold cost, so even if a queue existed, nothing would say how long training takes or what it costs.

The gap is in the simulation itself. A unit has no queue slots, nothing ticks production, and no order sets where produced units go. The fix belongs in `CUnit`: production state with queue slots and a rally target, `queueTrainingUnit` charging the player when an item goes into a free slot, and `updateBuildQueue` called from the unit's tick. That tick call runs only when `isConstructingOrUpgrading()` is false, so a hall still under construction cannot train. The order goes through a queue ability whose order id is the trained unit's type id, taken from the type's trained-units list when the ability is added. The rally order is its own small ability, `CAbilityRally`, that accepts `ORDER_SET_RALLY` against either a point or a widget and stores it on the caster.

I am charging at queue time rather than at completion, and refunding on cancel. That matches how the queue ability describes itself, and it makes the affordability check happen up front. One consequence the test has to cover is that a second order must fail once the first has spent most of the gold. So the queue path has to check the player's resources before taking a slot. A full queue alone is not the reason it fails here.

For the fixture, the worker needs `bldtm` 2 and `goldcost` 75. The hall needs `Aque` in its ability list and `Trains` set to `hpea`. The abilities table needs an `Aque` row. I also need to confirm how the rally ability ends up on the hall. The test orders `ORDER_SET_RALLY` without listing a rally ability in `abilList`, so it is probably granted automatically to any unit with a queue. That wiring needs a look in the unit-creation code.

The test should pin down several things. Setting the rally point succeeds. With 100 gold, the first training order succeeds and leaves exactly 25. The second order is refused. After 39 ticks only the hall exists, which shows the unit does not pop out early. After 20 more ticks a second unit exists, its type is `hpea`, and it stands at y = 100, the rally point's y. The hall's first queue slot is null again afterwards, so a finished item leaves the queue. The tick count assumes the simulation step turns two seconds into roughly forty ticks, which I should double-check against the step length. The 20 extra ticks have to be enough for a 270-speed worker to cover the distance from where it spawns next to the hall.

One edge case is the gold check. It must be a strict comparison against the cost, because 25 is less than 75 and the order must be rejected, not queued into debt. Another is the rally target being a widget rather than a point. The new test only uses a point, so the widget path stays untested for now.